The method in OWS3Plugin that reads a URL connection's content and prints it never closes the reader and never disconnects the connection. It does this both when the content is a stream and when it is not. Each call can leak a socket or stream handle. The reader should be closed and the connection released on every path, including when reading throws.

Today, when `conn.getContent()` returns an `InputStream`, the method wraps it in an `InputStreamReader`. It reads in 1024-char chunks into a `StringBuffer`, prints the result and returns true. The reader is never closed and `conn.disconnect()` is never called. If `in.read` throws an IOException partway through, the stream is abandoned. The non-stream path also returns true without disconnecting. Repeated calls can therefore hold on to connections.

I'll put the reading and printing in a try block. A finally block closes `in` and then disconnects `conn`, so cleanup runs on both success and exception. The fall-through path gets its own `conn.disconnect()` before returning. The return values stay the same. The `StringBuffer` could become a `StringBuilder`, but that is not the problem here. A test should check that the stream is closed and the connection disconnected both after a normal read and when the read throws.